The minimap chunk-marker renderer decides accent lines, edge indicators and colors by comparing normalized color modes against hand-typed strings such as "WHITE", "AUTO", "GOLD" and "GREEN". The editor screen, the world chunk renderer and the glyph renderer each repeat the same literals. A typo or a renamed mode in any one place would silently fall to the default branch. The mode names should be defined once, on the marker data record, and every consumer should use that single definition. Minimap behavior must not change.

In the minimap renderer, shouldUseExploredAccent returns true for WHITE, and for AUTO only once the element is discovered. allowEdgeIndicator allows GOLD and GREEN, refuses WHITE, and follows the discovery state for AUTO and for anything unrecognised. resolveColor maps GREEN to the target color, WHITE to the explored color and GOLD to the fixed gold value. AUTO and unknown modes pick a color from the discovery state. Each of these compares MarkerRecord.normalizeColorMode output against bare string literals. The normalizer and the cycling logic in the editor use the same spellings, so correctness depends on these copies staying identical across several files.

I plan to reference constants on MarkerRecord (COLOR_AUTO, COLOR_GREEN, COLOR_WHITE, COLOR_GOLD) instead of an enum. Color mode is stored as a string on the record, and the switches are string switches. Constant String fields can serve directly as case labels, so every switch keeps its shape and no conversion is needed. They only compile as labels if they are declared static final and initialised with constant expressions, so I must check the declarations on MarkerRecord. The same pass covers the style modes, the TARGET and DISCOVERED status strings, and the fallback name in ChunkMarkerElement. In this file the default branches stay in place, so unknown modes still follow the discovery state.

Tests should pin each mode's outputs to what they are now. Those outputs are the accent flag, the edge-indicator flag and the resolved color, each with discovered both true and false. Tests should also check that a garbage mode string behaves like AUTO. A check that the constant values equal the strings already stored in saved records would catch an accidental rename.